The banner callback on the task-reward page is called onSectionClick, but it handles banner taps, not sections. The shared callback contract is moving to a banner-specific name and now expects hosts to report log events too. TaskRewardFragment must follow or it stops compiling and loses banner click logging.

TaskRewardFragment currently overrides onSectionClick(AuthorLevelDataHelper.BannerItem). The body goes through the PatchProxy guard and then handles the banner. The interface it implements is probably shared with AuthorLevelFragment, and that contract is changing. The banner callback is becoming onBannerClick, and a new reportEvent(String, ILogParams) hook is being added for event reporting. Once the interface changes, the old @Override no longer matches anything, and the missing reportEvent leaves the fragment abstract.

I'll rename the method but keep its body and PatchProxy id as they are. For reportEvent I'll forward to the existing onUrlClick(event, logParams), which is the same approach AuthorLevelFragment takes. That reuses the fragment's current logging and navigation path and avoids a second one. If reportEvent should only log and never navigate, that needs a look at what onUrlClick does with a plain event name. Any other implementers of the interface, and its callers, must switch to onBannerClick. A test should check that a banner tap reaches onBannerClick and that reportEvent calls onUrlClick with the same event and params.